When the app moves to a business's confirm page, the control panel with car model, tip and confirm button does not appear. So a rider cannot pick a model or confirm the order. The panel should show on the confirm page and fold away on the home page.

In RedirectEngine, the redirect path records the last fragment class and calls toIndex.setCurrentFragmentClass(to), then hands off to FragmentMgr. Nothing on that path touches the control panel, so its visibility does not follow page changes. The car test taps "舒适型" in R.id.control_panel and clicks R.id.confirm after landing on CarConfirmFragment, and it now asserts that confirm is shown. That needs the panel up on the confirm page. I hook in right after the current fragment class is set, because every redirect passes through that point.

I compare `to` against toIndex.getConfirmFragmentClass() and toIndex.getHomeFragmentClass(), so this works for each business, not only car. On confirm I call ControlPanelHelper.showDefaultContent() and then flipConfirmUpDelayed(). On home I call hideDefaultContent(). Other pages leave the panel as it is. That is deliberate, but the wait and detail pages probably still need a look. A test should pin down that the confirm button is shown on the confirm page.